The global loot modifier data generator carries explicit `(Item)` casts on every registry lookup it passes to `AddItemModifier`: sunfish, nightfish, rainstick, big mushroom and small mushroom. They add noise, trigger redundant-cast warnings, and suggest a type mismatch that probably isn't there. We want the generator cleaned of these needless casts, with the registered modifiers, their chances and their conditions left unchanged. The same cleanup is going on in other spots in the codebase.

Right now `ModGlobalLootModifiers` registers five `AddItemModifier` entries: three under `fishingChance(SPECIAL_FISHING_CHANCE)` and two under `witchChance(0.05f)`. Each one casts the result of `FishItems.*.get()`, `RainstickItems.RAINSTICK.get()` or `MushroomItems.*.get()` to `Item`. Those holders probably already resolve to an `Item` type, so the casts do nothing except clutter the code and draw IDE warnings. I'll drop each cast and leave the expression bare. Once that's done, nothing in the file uses the `net.minecraft.world.item.Item` import, so it has to go too, or there will be an unused-import warning. I'm not adding a typed helper or wrapper here. The whole point is to remove indirection, and the registry fields' own generic types should be enough.

The one thing that could go wrong is if one of those holders is declared with a wider type than `Item`. In that case the constructor call won't compile, so I need to check each field's declaration before I commit. The cast removals in `WorldSettings` and `ModItemModelProvider` follow the same pattern and belong in the same sweep. There's no behavioural test to add. What matters is that the build compiles, and that running data generation gives the same five modifier JSON files with the same item ids and chance conditions as it does now.